CompletionRunnable, and the classes it relies on, use opaque names like u63, e63, c63, b, c and l. This makes the completion-notification path hard to read and review. I want it expressed with meaningful, generically typed names so the result type flows through without raw types, with no change in behaviour.

Right now CompletionRunnable holds a u63 owner and an e63 completion. In run() it synchronizes on owner.b, reads owner.c as a c63 listener, and if that listener isn't null, calls its b method with completion.l(). Every name here is unclear, and the types are raw, so nothing ties the listener's argument type to the task's result. The fix is a rename across these types plus a TResult type parameter. Just adding comments would leave callers just as opaque, and raw types would still allow mismatched listeners.

I'm keeping the behaviour the same: the same lock is held, the null check stays, and there's one callback with the task's result. The listener is typed with ? super TResult so broader listeners still fit. The renamed fields and methods (lock, listener, onSuccess, getResult) have to match in the renamed owner, task and listener classes, and every construction site probably needs its type argument updated. A test should check that a registered listener gets the exact result, and that a null listener causes no call.